The coupons list screen no longer builds against the project's current libraries and shared accessors. Its imports point at packages that don't resolve, including an unclear `F.j_2` used as the icon transformation and a `ktx.click` helper. It also reads flavor settings, coupon expiry, the shared currency type and the main activity's bottom tab view with property syntax that no longer matches how those members are exposed. The screen should compile again and behave exactly as before: round platform icons, the same click handling, expired coupons hidden, and ad slots laid out per flavor.

Right now `CouponsItemFragment` sets up a recycler adapter with coupon rows and native ad slots. It hides expired coupons by checking `c.isExpired`. On resume it takes its type from `CouponsFragment.currencyType` and skips loading while that type is negative. It sizes the empty layout using the main activity's `bottomTabView`, and it loads each platform icon through Glide with `transform(j_2())`. Flavor-specific choices all come from `ScanApp.flavor`: the divider for the qrsn flavor, the ad placeholder layout, the native ad type, and whether coupons come from the QS source.

The build breaks in two ways. First, `F.j_2` and `ktx.click` don't resolve to anything usable, and the name `j_2` doesn't say what it is. It is used as a Glide transformation on a round platform icon, so it is meant to be a circle crop. Glide's own `CircleCrop` says that directly. Second, the flavor object, `CouponsItem`, `CouponsFragment` and `MainActivity` probably declare these members as functions (`isQrsnFlavor()`, `getCouponsNativeType()`, `isExpired()`, `getCurrencyType()`, `getBottomTabView()`). Kotlin doesn't turn Kotlin-declared functions into synthetic properties, so the property reads fail. The neighbouring files I'm touching are moving to call syntax for the same flavor members, which supports this.

I could instead turn those members into Kotlin properties where they are declared. That would reach into many callers across the project, though, and `CouponsDetailActivity`, `CouponsRepository` and `ScanReceiptFragment` are moving to call syntax too. I'll stay consistent and change the call sites. For the click helper, I'll import `viewclick.onClick as click` so every existing `click { }` call site stays as it is. The detail activity does the same thing with the alias `debounceClick`. I still need to check that `viewclick.onClick` has a compatible receiver and lambda shape. I also need to check that nothing else named `click` is in scope and would clash with the alias.

Behaviour has to stay exactly the same. The expiry filter still keeps only items where `isExpired()` is false. The `type >= 0` guard before `loadData()` stays, so a negative shared type still skips loading. The empty-layout height still uses `abs` of the two screen Y positions, with the cast to `MainActivity` unchanged. The ad item type keeps the flavor's placeholder layout, and the divider is still added only for the qrsn flavor. `CircleCrop` should give the same round icon the old transformation was used for. If `j_2` actually did something different, the icons would look different, so that is worth checking on a device.

The same cleanup also covers `CouponsDetailActivity`, `TemplateIconView`, `ScanReceiptFragment`, `CouponsRepository` and probably more files, so the whole module compiles together. The main check is a clean compile. Beyond that, a unit test on the list filtering should confirm that expired items are dropped and active ones keep their order. A fragment test should confirm that a negative currency type doesn't trigger `loadData()`. A quick check that the icon request uses `CircleCrop` would lock in the icon shape.